The main servlet filter misbehaves in several ways. When a request is refused with a 403, the requested object can still run: a web service that is also an access point gets executed after an unauthenticated caller was already refused. The "already answered" state is also shared across concurrent requests, so one user's refusal can affect another's. Files under META-INF are served the way WEB-INF ones are not. A multipart request that runs out of memory gets no response at all. A short URL can throw while the target class is being resolved. All of these should be handled cleanly.

Today the filter records in an instance field, `responseSent`, that it has already sent an error. `forbidden` sets it to true before `sendError(SC_FORBIDDEN, ...)`. `privateDoFilter` resets it to false at the start and reads it before redirecting. A servlet container keeps one filter instance and calls it from many threads at once. So one request's reset can wipe out another request's "forbidden" mark, or a mark left by one request can suppress another request's redirect. The state belongs to the request, not the filter. I'm moving it into a static `ThreadLocal` that holds a Boolean. `privateDoFilter` already sets it at the start of every pass, so a value left over from an earlier request on a pooled thread doesn't leak through. Reads use `Boolean.TRUE.equals(...)`, which treats a thread that never set it the same as false. Storing it on a request attribute would also work. The thread-local keeps the change local to the filter and leaves the wrapper types alone.

The bigger problem is in `beginRequest`. `modifyRequestProcessingState` and `isWebPanelOrWebService` can both end in `forbidden`. When `isWebPanelOrWebService` then returns false, the method carries on to the call-id validation and may return null. `privateDoFilter` takes null to mean "proceed" and calls the chain, so the target runs even though the client already has a 403. After the web-panel/web-service check, I'll return `AccessDeniedURL` when the thread is marked as answered. `privateDoFilter` then takes its redirect branch. The existing guard there skips `sendRedirect` because the mark is set, so the response stays a plain 403 and the chain is never invoked. In `doFilter`, the post-processing block after the request also runs `isWebPanelOrWebService` on the way out. That block should be skipped when the request was refused, so its condition gains the same check next to `TasksMonitor.getIsRunning()`.

The path check currently only rejects paths whose decoded, upper-cased form contains "WEB-INF". META-INF is just as private, so I'll rename `isWebInfPath` to `isProtectedPath` and test for either string. It is decoded and upper-cased once, so percent-encoded or lower-case forms are still caught. A path that fails to decode is still rejected.

The multipart branch swallows `OutOfMemoryError` with an empty catch, which leaves the client with no status. Answering with `SC_REQUEST_ENTITY_TOO_LARGE` tells the client what went wrong. The response has probably not been committed at that point, but that deserves a look. In `getTargetRequestClass`, the `substring` call sits outside the `try`. A URL whose last segment is shorter than `Package.length()+1` throws instead of returning null as the other failures do. Moving it inside the `try` fixes that.

Nothing else in the filter needs to change. Separately, multipart parameter names should be decoded with the request's character encoding and URL-encoded when the query string is rebuilt. Otherwise names containing spaces, '&' or non-ASCII characters break the parsed parameters. That work lives in the multipart wrapper.

Tests should pin down several things. A request to a web service that is also an access point, made without authentication, gets 403, and its call counter stays at zero. `/servlet/META-INF/...` returns 404 even when such a file exists on disk, and the WEB-INF cases, including `%57EB-INF`, stay 404. A multipart field name with a space, '&' and an accented letter comes back properly encoded. The cross-thread behaviour is harder to test directly, but the single-request assertions still have to hold with the per-thread state.